There is no check that a US privacy choice survives a restart. In the MSPA (national) flow, a user turns off one opt-out in the options dialog and saves. At the next start we want three things: the consent flow counts as already resolved, no consent dialog appears over the content, and opening Privacy choices from settings shows the switches as the user left them. A regression here would nag users on every launch or quietly show defaults instead of their choice. This needs to be pinned down the same way the GDPR path already is.

The existing consent tests launch MainActivity once and check the GDPR dialog, including reopening it through requestCmpUi("settings"). Nothing covers a second start. AppCmpManager keeps its process-wide state in static fields: initialized, uiShownThisSession and state. Under Robolectric all tests run in one JVM, so those fields carry over between tests and between two launches inside one test. Launching the activity a second time therefore does not behave like a cold start. The manager would believe it had already started the consent tool and shown UI this session, and the new test would prove nothing.

To get a cold start, I reset those three fields before every test and again between the two launches. They are private, so I set them by reflection: initialized and uiShownThisSession go back to false, and state becomes a fresh AppCmpManager.State(). I could add a reset hook to the manager, but that puts test-only surface into production code. Reflection keeps the test honest about what a new process sees. Running the same reset in @Before also stops earlier tests from leaking state into later ones.

The portal also needs care. The MSPA scenario needs a different portal-config.json for the app's package id and p-code, so the test calls portal.put. Today the TestPortal is built directly on the shipped stub data directory, and that put would overwrite the shared stub files for every other test. Instead, I copy the data directory into a fresh temp directory for each test instance and point the portal at the copy.

The flow I want to pin down runs like this. First I grant POST_NOTIFICATIONS, which probably keeps a permission prompt out of the way. Then I onboard and wait for MspaOptionsDialog. In its purposes list, I find the item with itemId 2, set isEnable to false, and call onDisable the same way a switch toggle would. Then I tap save and exit and wait for flowResolved. After the reset comes the second launch. I must not assert "no dialog" too early, because a late dialog would slip past. So I wait until the manager is ready and the article text "City council approves new housing plan" is on screen. Only then do I check that flowResolved is true and that no MspaOptionsDialog with a view is attached. Finally I open settings and compare the enabled flags of the list items against exactly true, false, true. Comparing the full list in order also catches a change in how many opt-outs appear or where they sit, not just the one I turned off.

The dialog helper only counts a fragment whose view exists. The fragment manager may still hold a dialog that is dismissed or not yet created, and that must not count as shown.

Around this, the SDK side should publish purposes and privacy flags each time the choice becomes known and after a reset, not only on the first finish. The R89 tests should assert GRANTED after accept-all, an empty map after reset, and exactly one privacy options form. The choice test's expected US privacy string moves to "1YNN" to match sale allowed and sharing opted out. Separately, the GDPR dialog should honour the theme's button background colour. Those pieces are handled alongside; this test covers the app manager's restart behaviour.